In the bottom section of the "My" page, the click handler juggles two intent variables with meaningless numbered names. One of them is declared inside the "my footprints" case but quietly reused by the feedback and settings cases, which only compiles because Java scopes it to the whole switch. Deleting or reordering that one row would break the build, and a code comment exists only to warn about it. I want this handler, and the similar click handlers in neighbouring holders, to read plainly and survive rows being added or removed. Every row must open the same screen with the same extras as before.

Right now `onClick` in this holder declares `intent1` at the top of the method and uses it for rows 1, 2, 4, 5 and 6. Row 3 (my footprints) declares a second variable, `intent2`, inline in its case label. Rows 7 (feedback) and 8 (settings) then assign to `intent2` without declaring it. That works only because a local declared in a switch block is visible to every later case label, even though the initialisation in case 3 never runs when row 7 or 8 is tapped. The comment above case 3 documents exactly that trap. The two variables do the same job: build an Intent, maybe add an extra, hand it to `UIUtils.startActivity`.

The cleanest fix is one variable declared once at the top of the method and used by every case. I'll call it `intent` and drop both `intent1` and `intent2`. I could instead give each case its own block with its own declaration, or move the `intent2` declaration up next to `intent1`. But two variables of the same type, used in the same way, have no reason to exist. A single declaration removes the dependency between cases outright, so the warning comment can simply go. The comments that explain real behaviour stay: rows 1 and 2 share MyKeepActivity and differ only by the "id" extra, and rows 5 and 6 share EndlessActivity and differ only by "title".

On edge cases, each case assigns the variable before using it, and the compiler's definite-assignment check will now enforce that per case instead of relying on a far-off declaration. Rows 3, 7 and 8 keep the no-argument constructor followed by `setClass`, while the others keep the two-argument constructor. I'm leaving those forms alone so nothing about the intents changes. The extras stay exactly as they are: "all" and "topay" for MyKeepActivity, and "黄历" and "计算器" for EndlessActivity.

The same numbered naming shows up elsewhere, so I'll fix it in the same pass. MyPurseHolder and MyOrderHolder each use a single numbered intent across their switch, so renaming it to `intent` keeps the holders consistent. XiaoLiangHolder and XiaoLiangHolder1 build a lone `intent1` inside an anonymous listener, and that becomes `intent` too. FurnitureShopMallCategoryHolder declares four `intent_LieBiaoActivity` variables inside its cases, numbered from the second one on. There I'll name each one after its room (kitchen, bathroom, sitting, bedroom) so the category id it carries is easier to match. Any further holders with the same pattern probably deserve the same treatment, and I'll check for them.

Behaviour shouldn't move at all, so a test should pin the mapping down. For each row id, a click should start exactly one activity of the expected class with exactly the expected extras. That covers rows 1 and 2 giving MyKeepActivity with "id" set to "all" and "topay", rows 5 and 6 giving EndlessActivity with the two titles, and rows 3, 7 and 8 giving MyFootActivity, MyFeedbackActivity and SetUpActivity with no extras. Similar click-to-intent checks on the order, purse and furniture holders would confirm their extras are unchanged as well.